In the location plugin's last-known-location routine, the three values reported back as "latitude|longitude|accuracy" sit in locals named rlv1, rlv2 and rlv3. The names say nothing about what they hold, so a reader has to trace the getters to learn which is which. Give them meaningful names without changing behaviour or output.

The method gets the enabled providers from LocationManager. If either Configs.permisiuneWifi or Configs.permisiuneGPS is set, it walks them from last to first and keeps the first non-null cached fix. It then copies latitude, longitude and accuracy into three doubles, all starting at 0.0. It joins them with "|" and sends the string as an OK PluginResult with keep-callback on. The locals rlv1, rlv2 and rlv3 carry no meaning, and it is unclear where the names came from. The only way to learn the field order is to read the assignments.

I'll rename them lat, lon and acc and touch nothing else. The defaults, the provider loop, the permission check and the way the string is built all stay as they are. The JavaScript side that splits on "|" therefore sees the same order and format, including "0.0|0.0|0.0" when there is no fix. Accuracy is a float widened to double, as before. The names are local, so nothing outside the method changes. A test could check that the output string is identical with and without a cached fix.